The COBOL Record Editor view is only licence-checked when it is opened through its own command. Opening it from Show View or Quick Access, or having the workbench restore it with a saved page, gives a fully working editor with no check at all. The view should work only when the same licence check the command applies passes, however it is opened. When the check fails, the view should say plainly that it is not licensed and point to the menu entry.

Today the view's `createPartControl` builds the sash with the table, the read-only `detail` StyledText and the `status` label, then adds toolbar actions such as "Open..." to the view site's action bars. It has no idea whether a licence was ever checked. The only gate is the Record Editor command, which the workbench bypasses on every other route into the view. I plan to run the check in `init(IViewSite, IMemento)`. The workbench calls it for every instantiation, including a restore from a memento, so that covers Show View, Quick Access and restored pages alike. Putting the check in each entry point is not practical because some routes are not ours. Putting it in `createPartControl` would also work, but `init` is the natural lifecycle hook. I call `super.init` first so the site is set up, then use `HCILicensing.LicenseCheck` with the same feature and arguments as the command, and store the outcome of `LastLicenseCheck()` in a `licensed` field. It still needs a look whether the command handler should keep its own call or now relies on the view.

In `createPartControl` I still build the widgets so the part has valid controls. If `licensed` is false, I put a message in `status` and return before any toolbar actions are added, so nothing can be opened or edited. I need to confirm that `status` is created before that point in the method. A test should open the view through Show View without a licence and check the status text and the empty toolbar. It should do the same for a restored view, and confirm a licensed session behaves exactly as before.